In AccountFixture, the two test gestures are written out in full twice: the pull from the top of a view that moves a finger down by half the screen, and the push from the bottom of its shown part that moves a finger up by half the screen. Apart from direction, the down, ten moves and lift are copied line for line. A fix to timing or event shape has to be made in both places and can drift. I want one gesture routine that both helpers share, and I want the events each helper sends to stay exactly as they are today.

Today the pull helper finds the view's window position and picks x at its horizontal centre and y one pixel below its top. The push helper uses the global visible rect and picks its centerX and one pixel above its bottom. After that, both take half of heightPixels from the display metrics and read one uptimeMillis stamp. Each sends ACTION_DOWN at that time, then ten ACTION_MOVE events at 16 ms steps, each a tenth further along, then ACTION_UP at t + 176. The only difference is sign: the pull adds its distance to y and the push subtracts it.

I will pull that sequence into a private static helper that takes the activity, the start point and a signed dy. Each move then sits at y + dy * i / 10 and the lift at y + dy. The pull passes the positive half-height and the push passes its negation, so each helper keeps only its own choice of start point. I prefer a signed offset over a direction flag or an end point. It matches the arithmetic the two copies already use, and with the negation the push keeps every coordinate it produced before. Moving the start-point logic into the helper too would mix two different ways of measuring the view, so that stays with the callers.

Behaviour should not change. The timestamps, the 16 ms step, the ten moves, the 176 ms up time and the metaState of 0 all stay as they are. Nothing outside these two helpers needs changing, since the new routine is private. There is no separate test for it. The existing tests that scroll through these fixture helpers should pass unchanged, and that checks that both directions still scroll the way they did.